CallbackRegistry imports FragmentManager under the unclear alias c0_2. The alias shows up in its KDoc and in a constructor signature. Readers have to look up the alias to see which type the second constructor takes. The file should use the real type name everywhere so the code is readable.

Right now the file imports androidx.fragment.app.FragmentManager as c0_2. The second constructor then takes authProvider as a c0_2. It sets type to 3, stores the argument in adManager and passes isSimple false. The KDoc also describes "the c0_2 constructor," which tells a reader nothing. Nothing in this file seems to need the alias. The other imported type names, AppContext and CopyOnWriteArrayList, do not clash with FragmentManager. So I'll import the class under its own name, change the constructor parameter type, and update the comment to say "the FragmentManager constructor."

This is a rename only. The constructor body, the type value of 3 and the assignment to adManager all stay the same. The AppContext constructor and isSimple logic are untouched. An import alias is local to its file, so callers should not be affected. Other files probably use the same alias and are being cleaned up the same way, and those still need a check. There is no behavior to test beyond the code compiling.